The Set GO Default home screen is out of step with the code that drives it. The screen's observer now keeps a per-card cache of subscription responses, saves it as JSON to shared preferences, and stores lists of extra product instances per card for the pager adapter. The screen itself has nowhere to hold that subscription data, and its trip cache only holds strings. The view model now exposes its media list as a plain property rather than a setter. The screen also needs a way to show the "ineligible" layout instead of the trip views.

Right now the activity sets up three string-to-string maps in its init block: stationCacheMap, cardStationMap and tripCacheMap. It passes the fare media list to the view model through setMediaList. The observer has moved ahead of that. It writes a SubscriptionForMediaModel per card visibleId into a map on the activity, serialises that map with Gson under the "Subscription" key, and puts a list of products keyed by dpan into tripCacheMap before handing that map to pagerAdapter.extraProductsByCard. None of this fits the activity as it stands. tripCacheMap has the wrong value type, and the subscription map does not exist yet.

My fix is to change tripCacheMap to map a String to an ArrayList<ProductInstance>. I also add a nullable HashMap<String, SubscriptionForMediaModel> for subscriptions and create it in the same init block as the other maps, so it is never null once the screen is set up. The observer dereferences these maps with !!, so when they are created matters. Declaring them non-null would be neater, but it would mean changing every caller that treats them as optional. Keeping them nullable, like the neighbouring fields, keeps the change local. Whether the adapter's extraProductsByCard expects exactly this map type still needs a look. I also add two nullable strings for the start and end station text, which other code probably fills in and reads.

On the view model, DefaultTripVM now has a public mediaList property, so I assign it directly instead of calling the setter. I give the nfcLayout lookup an explicit LinearLayout type and a non-null assertion. That way the type is not left to inference, and a missing view fails right where it is looked up rather than later.

For the ineligible case I add a small public method that the observer or other callers can use. It calls setViewState(false, false), hides the progress bar, makes ineligibleLayout visible and hides the trip message container. This follows the pattern of the existing blocked-card method just above it, which also hides the trip message container. Callers get one place to switch into this state instead of setting the visibilities themselves.

Other files change alongside this one, and I need to confirm nothing still calls setMediaList. A test should check that after initialisation both tripCacheMap and the subscription map exist and are empty. It should check that a product list put under a dpan can be read back by key through the adapter. It should also check that calling the ineligible method leaves ineligibleLayout visible, the trip message container gone and the progress bar hidden.